KeyboardEditText paints its background with HDSThemeColorHelper.resolveThemeColor, while the rest of the app is moving to a single way of turning theme colour keys into colours. The edit text's MAIN_BACKGROUND_COLOR should come from the same lookup as every other themed view, so a theme change affects all of them alike.

Each of the three KeyboardEditText constructors calls setBackgroundColor with HDSThemeColorHelper.resolveThemeColor(getContext(), getString(R.string.MAIN_BACKGROUND_COLOR)). Across the codebase, resolveThemeColor calls that pass only a context and a key are being switched to getColorForKey with the same arguments, as in LanguageAdapter and AgendaAdapter. Calls that pass a nonzero third number keep it and go to getThemeColor instead, as in the banner colour. The badge colour, which passes 0, moves to getColorForKey. So the two-argument form here maps straight onto getColorForKey. I keep the key and the call site in each constructor as they are. I don't collapse the constructors into a chain, because the view's style defaults may depend on which super constructor runs.

I still need to check that getColorForKey returns the same colour as the old two-argument resolveThemeColor for this key, including when the theme has no value for it. A simple check is to build the view with and without attrs and confirm the background colour equals getColorForKey for MAIN_BACKGROUND_COLOR. Any remaining resolveThemeColor callers in files I'm not touching still need a look.